The scale-connection binding still types its ripple-animation field and constructor parameter as the old DiffuseView from the ble package. The layout now uses the shared animated view in the view package, so the binding's field type no longer matches what the layout inflates. The binding should expose that view type so the cast succeeds and callers can use the view's API.

WeighingScaleOnConnectionBinding imports com.fenvator.yuexiaoyao.ble.DiffuseView. It declares its final diffuseView field as that type, and the protected constructor takes a DiffuseView as its fourth argument. ScaleConnectionBindingImpl casts bindings[4] to the same type before passing it up. If the layout now inflates the view-package class, that cast probably fails with a ClassCastException when the connection screen is inflated. So the import, the field type and the constructor parameter type all have to follow the relocated class together.

I am keeping the field name diffuseView rather than renaming it. Callers reference it by that name, and the measuring binding (WeighingScaleMeasuringBinding, ScaleMeasuringBinding) gets the same type-only treatment, so the two stay consistent. The constructor's argument order is untouched. The doc comment already warns that swapping the TextViews still compiles, so I won't disturb that ordering. I still need to check the layout XML and any code that calls DiffuseView-specific methods on this field. A test should inflate the connection layout and check that diffuseView is non-null and an instance of the new class.